The trip details screen has two more links, "More nearby activities" and "More about this hotel", and neither has test coverage. A regression could leave either one opening nothing, or the wrong sub-page. Each should open its sub-page showing the expected content, just as the price, cancellation, taxi card and room links already do.

The test `detailsLinksOpenTheSubPages` opens the details screen the way the widget does. It then walks a table of link labels paired with the text each sub-page should show. For each pair it clicks the label, follows the `TripSubPageActivity` that opens, and checks the text. Today the table covers only the price, the cancellation policy, the taxi card and room information. Extending that table is the natural fix. A separate test per link would just repeat the same setup.

The nearby-activities entry should expect "What's around" followed by "Rialto Bridge 1.1 km". The hotel entry should expect "Services" followed by "24-hour front desk". The hotel card's links probably arrive with the hotel's own details, possibly later than the rest of the screen. Clicking straight away could then miss the label. So before walking the table I wait with `TripsHost.await` until the decor view text contains "More about this hotel". Nothing outside this test needs to change.